The select-chapter screen's binding exposes its views as single-letter fields: a, b, c, d. In the activity and its tests, nobody can tell which is the back button, the start button or the chapter list. Give these fields names that say what each view is, so the code is readable and less error-prone.

ActivitySelectChapterBinding holds four views: a RelativeLayout, an ImageView, a StkTextView and a RecyclerView. It keeps them in fields named a through d, in the order of the impl constructor. SelectChapterActivity.initView passes a to getStartEvent1, sets click listeners on b and c, and gives d a LinearLayoutManager and the SelectChapterAdapter. HomeTest reaches into the same letters. Judging by that usage, I'm naming them eventContainer1, ivBack, tvStart and rvChapter. Those names fit the see-and-select and see-china-write-korean bindings, which get the same treatment. Renaming is simpler than adding alias accessors next to the letters, and it keeps only one way to reach each view.

The constructor parameter order has to stay exactly as it is, because the impl calls it by position. Every caller needs updating: the activity, HomeTest, and probably the impl class and any other users, which I still need to check. HomeTest should still pass, with its clickItem on rvChapter and its click on tvStart behaving as before.